The buyer's current-enquiries screen code is hard to read in a few small places. Several click listeners name their View parameter `qrvw`, which means nothing in context. The requote dialog's resend TextView is held in a variable called `tv2`, which does not say what it is. Toasts pass a bare `0` as the duration instead of the named Toast length. I want these cleaned up so the code reads clearly and matches common Android style, with no change to what the screen does or shows.

The fragment has a list adapter that sets click listeners on `viewofferiv`, `acceptiv` (in two places) and `rejectiv`, plus a `close` button in another dialog. Every one of these `onClick` overrides names its parameter `qrvw`. That name tells the reader nothing. The bodies I'm touching don't seem to read the parameter: they use `holder`, `position` and `getActivity()`. So renaming it to the usual `v` only changes how the code reads. I still need to check the full bodies to confirm nothing refers to `qrvw`, because the rename has to be done everywhere the name is used or the code won't compile.

In the requote dialog, the view is inflated from `R.layout.requote_dialog`. Two TextViews come out of it: `requotetxt` and `tv2`. The second one is looked up by `R.id.resendtxt`, so naming the variable `resendtxt` lines it up with the layout id and with what it does, which is sending the requote. The click listener is attached to it further down, after `requoteDialog.show()`, so that use needs the new name too. I'll search the rest of the method for any other `tv2`. A field or local already called `resendtxt` in the same scope would shadow or clash. I doubt there is one, but I'll check before I rename.

The toasts call `Toast.makeText(..., 0)`. Zero is the value of `Toast.LENGTH_SHORT`, so writing the constant gives exactly the same duration. It just says it out loud and clears the lint warning about a magic number in the duration argument. The spots are the "Please Select Requote Price" warning when `requote_spinner` is empty, the message toast after a successful requote, the message toast when the status is true in the later response handler, and the raw `response` toast when the status is not true. I'll leave that last one toasting the whole response body. That's existing behaviour, and tidying names is not the place to change it.

I thought about going further: pulling the listeners into named inner classes, or gathering the toast calls into one helper. But this class already builds its listeners and toasts inline, and a bigger refactor would widen the review for little gain. Renaming in place and swapping in the constant keeps the change easy to check by eye.

A few edge cases. Anonymous inner classes that capture outer locals need those locals to be final or effectively final. Renaming `tv2` doesn't change that, since it's only used as the receiver of `setOnClickListener`. The parameter rename to `v` could shadow an outer variable or field named `v` inside the listener bodies. That is worth a quick look in each body, especially the longer accept handler that reads `qtyofferedstr` from `BuyCurrentEnquiryJSONArray`. I'll also scan the class for any toasts still passing a literal `0` so the style ends up consistent.

There's nothing new here for a test to find, because behaviour should be the same. The useful check is that the project compiles and that on the screen the view-offer, accept, reject, close and resend buttons still respond. The requote dialog should still show its short "Please Select Requote Price" toast when nothing is picked, and the short server-message toasts should still appear after a requote and after the status response.